The push message callback builds the broadcast intent with needless empty-string concatenations on the topic and the payload text. Both values are already strings, so the extras should be passed through directly. A missing topic should reach receivers as a missing value, not as the text "null".

In messageArrived I build an intent and put the topic and the decoded payload as extras, each with an empty string appended. The topic is already a String, since it is compared against bindTopic with equals, and new String(message.getPayload()) is a String too. So the concatenation only costs an extra allocation. Its one visible effect is that a null topic becomes the four-letter string "null", which receivers can mistake for a real topic name. I will pass both values straight to putExtra.

The notify extra stays as notify + "" because notify is an int and receivers probably read PUSH_MSG_NOTIFY_CANCEL as a string. Changing its type would break them. The payload can never be null here, so only the topic behaves differently, and only when it is null. The receivers that read PUSH_MSG_TOPIC still need a look to confirm they handle a null extra. A test should check that the topic and content extras equal the inputs exactly.